The onboarding activity does not build against the libraries it uses. The page binding comes from a `databinding` class rather than the project's shared Lottie-plus-text binding. Several calls use unclear one-letter members (`j`, `x`, `w`, `h`, `G`) instead of the real pager, Lottie and ConstraintLayout APIs.

The activity should compile and behave as intended:
- "Next" moves one page forward with smooth scrolling.
- Pages alternate their text alignment.
- Each page's animation plays once the page settles.
- The third page's animation holds near its end.

This matters because onboarding is the first screen new users see.

Today the activity binds each onboarding page through `NewDesignOnBoardingPageBinding`, imported from the `databinding` package. It drives views through members whose names are unclear: `pager.j(...)`, `lottie.x()`, `lottie.w()`, `lottie.j { }`, `composition?.h(0.95f)`, and `G` inside `updateLayoutParams<ConstraintLayout.LayoutParams>`. None of these read like the public APIs of a pager, `LottieAnimationView`, a Lottie composition, or ConstraintLayout params. From the comments and call sites, each one's intent is still clear:
- `j` on the pager jumps to `currentItem + 1` with smoothing.
`x` starts the animation, and `w` pauses it.
- `j { }` on the Lottie view registers an update listener.
- `h(0.95f)` maps a progress value to a frame.
- `G` is the horizontal bias of the text container.

The fix is to replace each with the real member that matches that intent:
- `setCurrentItem(item, true)`
- `playAnimation()`
- `pauseAnimation()`
- `addAnimatorUpdateListener { }`
- `getFrameForProgress(0.95f)`
- `horizontalBias`

For the binding, the page layout should use the shared `LottieTextBinding` in `app.ui.binding`, next to the foreground binding already imported from there. I'll import it under the alias `NewDesignOnBoardingPageBinding`. That way every extension function keeps its receiver type and no signature changes. A full rename would touch every `bind*Page` and `on*Sliding` function for no behavioural gain.

I still need to confirm that `LottieTextBinding` exposes `textContainer`, `title`, `desc` and `lottie` with the same view types. It also needs to inflate the layout the pager adapter expects. The adapter and any other users of the old binding probably need the same look.

Behaviour must stay exactly as the comments describe:
- Pages one and three get `horizontalBias = 1f` with `Gravity.START`.
- Page two gets `0f` with `Gravity.END`, so the text alternates sides.
- Each page's sliding callback plays its animation only when `offset == 0f`, meaning the page has fully settled.
- The next button still targets `currentItem + 1`. It relies on `onPageSelected` hiding the button on the last page, so no bounds check is added here.

The third-page listener needs care. Only that page registers it. On every update whose animated value is above 0.95, it pauses the animation and sets `frame`. The frame comes from `getFrameForProgress(0.95f)` converted to an int, or 297 when no composition is loaded. That repeated pause-and-seek on each qualifying update is existing behaviour, and I'm not changing it here.

`getFrameForProgress` returns a float, so the `toInt()` stays. Because the composition is nullable, the 297 fallback stays too.

A test should check several things:
- Tapping next advances exactly one page with smooth scrolling.
- The three pages get the expected bias and gravity pairs.
- Animations start only at a zero offset.
- On the third page, an update value above 0.95 pauses the animation and lands on the frame for progress 0.95, or on 297 without a composition.
- Values at or below 0.95 leave the animation running.